When the recommend screen is recreated, for example after a rotation or when the system restores it, the tab area ends up with more than one tab's content visible at once. The old tab fragments are restored alongside freshly created ones. After recreation, selecting a tab should show exactly one tab's content, the same as on a fresh launch, with no duplicated or overlapping fragments.

Today the activity builds a fresh `fragments` list in onCreate and leaves the fields `alreadyRecommend`, `notRecommend` and `recommended` empty. The first selection of a tab adds a new instance to R.id.layout_content, and later selections only show or hide it. On recreation the fragment manager restores the earlier tab fragments into the container by itself, but the activity knows nothing about them. It adds new instances next to them, and `hideFragments` probably iterates only over what is in `fragments`, so the restored ones stay visible underneath. The fix is to tag each tab when it is added, using its class name, and in onCreate, before `initEvent` and the first tab selection, to look each one up by that tag. Anything found is put back into its field and into `fragments`.

I considered skipping restoration entirely, by not calling super with the saved state or by removing stale fragments. That throws away restored state, though, and the manager already does the work. A small generic helper that casts the found fragment to its class keeps the three lookups uniform. Fragments that were never opened simply come back null and are created on first selection as before. A test should recreate the activity, click a tab, idle the main looper, and assert that exactly one child of layout_content is visible.